When a command runs through ExecUtil, its output and error text files can still be incomplete after the call returns. Any saved lines that are there run together with no separators. Callers need complete files with one line per output line, so they can read the results right away.

At present streamOutput starts two ConsoleOutput reader threads, one for stdin and one for stderr, and then returns without waiting for them. Anything that reads the files afterwards is racing those threads. The fix is to join both threads in streamOutput, since the files are only complete once each reader has reached the end of its stream. That means streamOutput now declares InterruptedException. Its callers probably need a look, to see whether they pass the exception on or handle it. Separately, the reader loop writes each non-blank readLine result with no terminator, because readLine strips it. Appending System.getProperty("line.separator") to each saved line is the least invasive fix. Blank lines are still skipped.

A test should run a command that prints several lines to each stream. It should then check right after the call that each file holds every non-blank line, each ending in the platform separator.